The listener behind the "add thanks note" button uses unclear one-letter types and methods, such as the class `l` and the calls `f(false)` and `a(activity.k(), ...)`. It should use the standard AndroidX dialog and activity APIs so the code is readable and maintainable, while behaving the same: a non-cancelable add-note dialog.

Today onClick builds a ThanksNoteDialogFragment, holds it as the unclear type `a.j.d.l`, calls `f(false)`, and then calls `a(activity.k(), "add_thanks_note_dialog")`. From how it is used, I read this as making the dialog non-cancelable and showing it on the activity's fragment manager under that tag. I keep exactly that behaviour. I use androidx.fragment.app.DialogFragment as the declared type, setCancelable(false), and show(activity.getSupportFragmentManager(), "add_thanks_note_dialog"). I keep the variable typed as the base dialog class rather than the concrete subclass, as before, because nothing here needs more.

This only compiles if ThanksNoteDialogFragment extends the AndroidX DialogFragment and ListThanksNoteActivity extends AppCompatActivity, so both move over at the same time. AddBusinessNoteClickListener has the same pattern and gets the same edit. A test should check that tapping the add button shows a dialog under the tag "add_thanks_note_dialog", and that the dialog does not close on back press or on a touch outside it.